The `getAlpha` helpers in the list adapters take a parameter called `str`, and some use local names such as `tmp`, `UC_str` or `holder1`. These names say nothing about what the value holds, so the index-letter logic is harder to read and maintain. Rename them so each name describes its value, without changing behaviour.

In CheckinFragment, `getAlpha(String str)` returns "#" for null or blank input. Otherwise it takes the first character after trimming. If that character matches `^[A-Za-z]+$` it returns the character upper-cased, and if not it returns "#". The name `str` hides the fact that the argument is the text whose leading letter becomes the section index. I'm renaming the parameter to `firstLetter` and updating every use: the null check, the blank check and the extraction of `c`. The control flow stays exactly as it is, so "zhang" still gives "Z" and "3a" still gives "#".

I could also pull the copies of `getAlpha` in the other adapters into one shared helper. I'm not doing that here, because this is a naming-only cleanup and merging them would widen its scope. The sibling adapters get the same parameter rename, plus clearer local names: `alpha` replaces `tmp` and `UC_str`, and `finalHolder` replaces `holder1`. A test only needs to confirm that outputs for null, blank, a letter-first string and a digit-first string are unchanged.